The ad activity's code is harder to read than it needs to be. The translucent-window setup passes a bare 0 as the window background colour, and the map of parsed ad parameters carries an unclear name. A maintainer wants both to say plainly what they mean, with no change in behaviour, so the next reader of this activity doesn't have to puzzle them out.

In makeTranslucent, the window background is set to a ColorDrawable built from the literal 0. That is an ARGB int with zero alpha, so it is already fully transparent, but a reader has to know that to see it. I'll use Color.TRANSPARENT, which is also 0, so the drawable is the same. That needs the android.graphics.Color import. Clearing the decor view background and the reflective getActivityOptions lookup stay as they are.

In the intent handling, PriceConverter.parseParams(adParam) returns a HashMap held in fromPrmMap. The name is unclear, so I'll call it params, since it is simply the parsed adParam. The variable is local, and its only uses are the null check that finishes the activity and the Integer.parseInt of the "id" entry, so the rename touches nothing else. The flow, the early finish on null, and the call to AdManager.getInstance().setAdParam keep their order. Nothing here changes what the code does, so no new test is needed. Existing behaviour should still hold: a null parse result finishes the activity, and the id is read from the map.